The app reads the phone's current Wi-Fi name in two different ways (some screens use `WifiAdmin.getSsid()`, others `WifiAdmin.getCurrentSsid()`). It also starts device discovery in two different ways (`UdpBoardCast.start()` in some places, `sendBroadcast(true)` in others). Because of this, the "am I on an HLD_ device network" check and the discovery start can behave differently from screen to screen. The about/mine screen is one example.

I want one way to read the SSID and one way to start discovery, used the same on every screen. Firmware checks, upgrades and the title shown should all follow the same network detection.

MineViewModel decides several things from the phone's current network name. It reads it with `WifiAdmin.getSsid()`, strips the double quotes Android adds, and checks for "HLD_". It does this in five places:
- on construction, to start discovery;
- in the refresh runnable that calls `updateDeviceVersion`;
- in the type 204 restart/upgrade branch;
- in `checkVersion`;
- in `onResume`, which sets the title and skips background update checks.

Other screens, such as the home fragment, the main and about activities and the RRU config presenter, read the same value through `WifiAdmin.getCurrentSsid()`. Two accessors for one fact means the HLD_ test can disagree between screens, so I want all of them on a single SSID reader. That reader should probably also be where any Android-version differences in reading the SSID are handled, and its body still needs a look.

Discovery has the same split. This view model calls `UdpBoardCast.getInstance().start()` and then `setStopped(false)`. The presenter calls `sendBroadcast(true)` and registers through `setOnBroadcastReceiveListener`. I am folding these into a single `start` that takes a boolean. The presenter passes true where it used to pass true to `sendBroadcast`. This file passes false, which should keep what the old no-argument `start()` did. I would rather carry the flag than keep two entry points, because the reconnect loop and the first connect in the presenter go through the same call. I keep the `setStopped(false)` call next to each `start(false)` here, because the existing comment says every restart pairs them.

Edge cases: every call site does `.replace("\"", "")` on the result, and the 204 branch, `checkVersion` and `onResume` call `contains` with no emptiness guard. So the unified SSID reader must never return null; an empty string when not connected is what these checks expect. The "HLD_" substring test and the quote stripping do not change.

Alongside this, the presenter's listener setter becomes `setListener`, and `TcpHostClient.disconnect` becomes `stop`. A small helper is added for saved Wi-Fi configurations below Android 10. Any remaining callers of the old names elsewhere probably still need updating.

A test should pin down three things:
- The SSID reader returns a non-null string, both quoted and unquoted.
- `start(false)` behaves as the old `start()` did.
- `start(true)` sends what `sendBroadcast(true)` used to send.